Failures caught in the message list's try/catch blocks are wrapped through a project-local helper in app.ipc, not Kotlin's own failure constructor. Other files also use an app.ipc result helper. Caught exceptions should be wrapped the standard Kotlin way everywhere, so exceptionOrNull checks behave as with any kotlin.Result.

In MessageListFlow, two places build a kotlin.Result by hand. On success they use kotlin.Result.constructor_impl on the value. In the catch block they call ResultFailures.failure(e) from app.ipc. Right after, they ask Result.exceptionOrNull_impl(result) whether it failed, so the failure value has to be exactly what Kotlin's Result expects. Kotlin already has ResultKt.createFailure(e) for this. Going through a local wrapper is probably redundant, and it means both the app's helper and Kotlin's Result have to agree on what a failure looks like.

I'll swap the app.ipc.ResultFailures import for kotlin.ResultKt and call createFailure in both catch blocks. The success path and the exceptionOrNull branching stay as they are. Other files import app.ipc.ResultKt, and they need the same import switch. After that I still need to check whether app.ipc's result helpers have any callers left before I remove them. A test should pin down two things: when the wrapped block throws, exceptionOrNull_impl returns that exact throwable, and when it succeeds it returns null.